Under Robolectric the app thinks the phone is on a slow 2G mobile network, because that is Robolectric's default. Screens and code that check the connection type then behave as they would on a poor mobile connection, not as on a normal phone. Each start, whether a test or the start driver, should see the phone connected over Wi-Fi, so the app runs the paths a real user on Wi-Fi would get.

Host sets up everything the app's environment needs before a start. It runs a backend replacement on a free port, rewrites the servers setting so 127.0.0.1:8080 points at it, and resets static state such as ARouter's hasInit flags. Nothing in it touches connectivity, so the app sees whatever ConnectivityManager reports by default. Under Robolectric that is a connected 2G mobile network. Any app logic that branches on network type, such as Wi-Fi-only behaviour or mobile-data warnings, probably takes the mobile branch. Which of those checks exist in the app still needs a look.

I'll take the ConnectivityManager from the Application already in hand and use its shadow's setActiveNetworkInfo. I'll pass a ShadowNetworkInfo.newInstance built as CONNECTED, TYPE_WIFI, subtype 0, available and connected. It belongs in Host next to the servers rewrite, before the static resets, so every start gets it the same way and nothing has to set it separately. A new Application may get a new ConnectivityManager, and a setting on the old one may not carry over, so I do it per application, not once per JVM. The class comment should now list the phone's network among what Host sets. A test should check that the app's view of the network is Wi-Fi right after setup: getActiveNetworkInfo reports TYPE_WIFI and isConnected.